The public wrapper class TMW over the watermark core has several methods that copy the core's result into a temporary local only to return it on the next line, often with stray blank lines around it. startWatermark also calls its parameter "contect", a typo that shows up in IDE hints and generated docs. I want these wrappers tidied into plain delegations with the parameter spelled correctly, so the API reads cleanly. Behaviour and signatures must stay exactly the same.

Today each public method in TMW forwards straight to core: startWatermark hands its Context to core.startWatermark, isServiceRunning asks core.isServiceRunning, the three setPolicy overloads call core.setPolicy with four arguments, and getPolicy calls core.getPolicy. Every one of them stores the value in a local such as nReturn or result and then returns it. The local does nothing, and the blank lines around it make trivial methods look longer than they are. The parameter name "contect" is a plain misspelling of "context".

I will return the core call directly in each method and rename the parameter to context. Renaming a parameter does not affect callers in Java, because parameter names are not part of the signature, so no call site needs a look. I am keeping the explanatory comments in the setPolicy overloads, since they record why the unused arguments are false, 0 or null. I am leaving the overloads as they are rather than folding them into one helper. A helper would hide the argument layout that those comments explain, and the duplication here is only one line per method.

Argument order and defaults stay identical: the boolean overload passes (policy, value, 0, null), the String one (policy, false, 0, value), and the int one (policy, false, mode, null). A test only needs to confirm that each wrapper returns exactly what core returns and passes the same arguments. A mocked core checking the four-argument calls for each setPolicy overload covers this.